The feed config use case is out of step with the shared domain layer. The base use case now takes the result type first and the params second. The config success event names its live flag isLiveActive, and the config exposes isTelrotraLiveActive as a property. This class should compile and behave as before against those shapes.

GetConfigUseCase extends UseCase with NoParams first and FeedEvent.GetConfigSuccess second. It builds the event with hasTelrotraLive from it?.isTelrotraLiveActive(). The base class's type parameters are being swapped to result first, params second, the same way for GetFeedUseCase, GetScheduleUseCase and the others. The event field is probably being renamed, since the feed use cases now pass isLiveActive, and isTelrotraLiveActive becomes a property rather than a call. So I am flipping the generic order, passing isLiveActive, and reading the property without parentheses.

The null case matters. A null config must still give isLiveActive = null, not false, because receivers treat null as its own case. I am keeping the safe call and updating the comment to the new field name. FeedEvent.GetConfigSuccess, the UseCase base and the consumers of the event still need a look to confirm they match. A test should check three results: a config with live active gives true, inactive gives false, and a null config gives null.